The dark-channel histogram result reports wrong numbers. The mean intensity for each channel leaves out fully saturated pixels but still counts them in the total, so images with blown-out areas read darker than they are. Brightness returns the blue dark-channel value, not a real brightness. A one-channel histogram always comes back invalid. The star rating depends on these values, so all three should be correct.

Today the mean loop in DCResultImpl only adds t × count for rows below 255, but blueSum, greenSum and redSum come from Core.sumElems over the whole channel, so the 255 bin is in the denominator and missing from the numerator. Half-saturated data comes out at 50 when it should be 177.5. The fix is not to drop the 255 bin from the sums too. That would hide over-exposed pixels completely. I will let the loop cover every row. getBrightness currently returns blueDC, which is 255 minus the mean, not a brightness. calculateDCResultOneChannel fills in the green fields but never sets isValid to true. On that path blue is never computed, so I will base brightness on green: 255 − greenDC. I think that matches what the star rating reads, though I should confirm that.

The existing test that compared brightness with blueDC needs a concrete value, 225. I am adding two tests. One puts half of every channel in bin 100 and half in bin 255 and checks a mean of 177.5 and a DC of 255 − 177.5. The other gives the one-channel path bins 120 and 140. It checks isValid, greenDC of 125 and brightness of 130.